CategoryFragmentArgs, the navigation argument holder for the category screen, depends on helpers with short, unclear names: a marker interface `i.s.d`, null and equality checks under `l.p.b.j_2`, and a string-builder helper `k.a.a.a.a.e`. Nobody reading the class can tell what contract it fulfils or what those checks do. Related argument classes and listeners have the same problem. The class should depend only on well-known navigation, Kotlin runtime and JDK APIs, so it is readable and maintainable. Its behaviour must not change.

Today the class implements `i.s.d`. Both `fromBundle` and the constructor guard their input through `l.p.b.j_2.e(value, name)`. `equals` compares `categoryDetails` via `l.p.b.j_2.a`, and `toString` gets its StringBuilder from `k.a.a.a.a.e`. From how they are used, these are probably the navigation args marker, a parameter null check, a null-tolerant equality test and a StringBuilder seeded with a prefix. The names give no hint of that, and each reader has to chase them down.

I am swapping in the obvious equivalents. The class implements `androidx.navigation.NavArgs`. The guards call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the comparison calls `Intrinsics.areEqual`, with the same name strings. `toString` uses `new StringBuilder(prefix)`. I could rewrite the checks as plain `Objects.requireNonNull` or `Objects.equals`. Keeping the Intrinsics calls preserves the exact exception types and messages that callers may already rely on, so I prefer that.

The same substitution has to happen everywhere the cryptic helpers appear: ChwaFragmentArgs, DepthPageTransformer, the pick and favourite listeners, and AlarmScheduler. The `k` variants become `throwUninitializedPropertyAccessException`. I still need to check the rest of the project for leftover references before dropping those helpers. A test should pin down these behaviours:
- A null bundle or null `categoryDetails` still throws.
- A bundle without the "categoryDetails" key still fails in `fromBundle`.
- Two instances with equal CatModel values compare equal.
- `toString` output is unchanged, character for character.